The payment methods mapper no longer builds. The named arguments it passes when constructing the available-payment-methods result, the Nemuru payment method, the quotas, the identity document, the complex document and its document info entries do not match the parameter names those domain classes now declare. Checkout payment screens depend on this mapping, so nothing that uses it can be built. The mapper should construct each domain object with its current parameter names and keep mapping the same response data into it, so the module compiles again with no change in behaviour.

The mapper fills domain objects from the payment methods response using named arguments. Those names are paymentTermsLink, checkoutPaymentId, availableDiscount and voucherAvailable for the top-level result; totalToPay and onholdOptionId for Nemuru; requiredCondition for Quotas; documentType and document for the additional-field slots; and id for DocumentInfo. The domain constructors probably now use termsAndConditions, paymentId, aviosDiscount, voucherDiscountAvailable, total, onHoldOptionId, requiredConditions, identityDocument, documentComplex and description, which would explain the build errors. The DTO side stays as it is. The mapper still reads paymentMethodDTO.totalToPay, paymentMethodDTO.onholdOptionId with its lowercase "hold", and option.id, so only the argument labels change.

I am fixing this at the call sites and leaving the domain classes alone. The domain names look deliberate: they read closer to the response fields, for example termsAndConditions and paymentId, and other consumers probably already use them. Going back to the old names would spread further than this one file. Keeping named arguments instead of switching to positional ones keeps each source-to-target pairing explicit, which matters because several slots are nullable and have similar types.

One mapping to check is DocumentInfo: option.id will go into a parameter called description, next to type = option.documentType. The name is unclear for an id value, but I am keeping the same source value the mapper passes today. The logic around the arguments stays the same: the VOUCHER check on availableDiscounts, the orEmpty defaults on cardTypeIds and issueBank, and the firstOrNull lookups by DTO type. A mapper test should build a response with terms, a payment id, an avios discount and a VOUCHER entry, plus a Nemuru method and quota, document and complex-document fields. It should then assert that each domain property carries the expected DTO value. It should also cover null cardTypeIds becoming an empty list and a missing VOUCHER giving false.